CurvesTest builds its own MainActivity and keeps its own copy of the helper that runs a block off the main thread while idling the main looper. It also writes a grey JPEG and opens it in the engine by hand. PresetTest and SkyTest repeat the same boilerplate. The tool tests already share a photo fixture that opens a photo in the graph's engine. CurvesTest should use that shared setup, so that the looper-pumping logic and photo opening live in one place and cannot drift apart between tests.

Today CurvesTest builds MainActivity itself through Robolectric and takes NativeLib from the generated component. It keeps a private io helper that starts the block on Dispatchers.IO through GlobalScope.async. That helper idles the main looper and sleeps 10 ms per round, for up to 2000 rounds, then awaits the result. Its openPhoto writes a 64×48 grey JPEG into the cache dir, calls ensureMiplInitialized, and then calls setupMipl. The test calls openPhoto first. PresetTest and SkyTest carry the same io helper and nearly the same openPhoto.

ToolPhoto already owns an activity and a lib, and it opens a photo in the engine through ensureMiplInitialized and setupMipl. I am moving the io helper into ToolPhoto as a public function, keeping its body the same and adding the coroutine imports it needs. CurvesTest then holds a ToolPhoto and takes activity and lib from it. It keeps a one-line io that delegates, so the test body stays untouched, and it drops openPhoto and the call to it. I keep component, because the test still pulls curveChannelViewModel from it. A plain base class would also remove the duplication, but the tools' tests already compose ToolPhoto, so reusing it is the smaller step.

One thing still needs a look: the photo is now whatever ToolPhoto opens, not the grey image. The curve assertions read only the engine's curve points, so the image colour probably does not matter. The existing test should pin this down. A point added through addPoint must still reach MIPLCurveEffect, and undo must restore the straight curve.